The GPSTracker class keeps a Location object as a field even though the object is only needed briefly while the initial fix is taken. The field is redundant with the stored latitude and longitude. The class should hold only the state it actually uses, so it is simpler to read and maintain.

Right now GPSTracker has a `location` field. It is set during the initial lookup in the constructor-side path that checks `isGPSEnabled` and `isNetworkEnabled`, and it is also assigned in `onLocationChanged`. Everything callers care about, though, is copied into `latitude`, `longitude` and `canGetLocation`. After that the stored Location is probably never read. `onLocationChanged` writes it and then reads coordinates straight from its parameter, so the field is dead state that just keeps the last object alive.

I plan to make `location` a local variable, initialised to null, inside the method that queries the LocationManager, and to drop the assignment in `onLocationChanged`. Keeping the field and adding a getter would also work, but nothing calls for one, and a smaller surface is better. I still need to check the rest of the class and any other users for reads of `location`. I also need to confirm the null check before pulling latitude and longitude from the last known location still holds for the local variable. A test should confirm that coordinates still update through `onLocationChanged` and that a null last-known location leaves `canGetLocation` untouched.